When the index directory can't be opened, FileSystemIndexLocation quietly gives back null. The real error is lost, and the failure only shows up later as an unrelated null dereference. Opening a bad index path should fail right away, naming the path and keeping the underlying cause.

Right now both directory-building methods wrap FSDirectory.getDirectory in a try block, catch any Exception and return null. The doc comment even says that null is what getSearchDirectory then hands out. A permissions problem or an I/O error therefore disappears. The caller gets a null Directory and fails somewhere far from the cause, with no path and no stack trace. The missing-directory case is already handled by forcing create to true, so what reaches the catch is a real failure, not an expected state.

I'd rather keep the catch and rethrow as an IllegalStateException that names the directory and chains the original exception. Removing the catch would make the checked IOException spread through every caller's signature. Both methods carry the same catch block, so both need the same change, and the comment should describe the new behaviour. Callers that test getSearchDirectory for null probably still need a look. A test should point the location at an unopenable path and check that an IllegalStateException is thrown, with the path in the message and the original exception as the cause.